Uploading an image package whose file name has no dot, or a zip that contains an entry with no dot in its name, crashes processing instead of handling the file. Such files should be treated as having no extension, so they fall through to the normal file-type checks rather than throwing.

Right now, in ProcessImagePackage, both the uploaded file's name and each unzipped entry name go through lastIndexOf('.') and then straight into substring with that index. When there is no dot, lastIndexOf returns -1, and substring(-1) throws a StringIndexOutOfBoundsException. The uploaded file never reaches the loop over allowedUploadFileTypes, and a bad entry breaks the loop over unzipFileNames before the "Processing unzipped file" debug line can log it. The fix is to guard both places: when the index is negative, use an empty string as the extension. An empty extension probably matches nothing in the allowed-type comparisons, so the existing rejection paths handle these files.

I'm keeping the guard inline at both sites rather than adding a shared helper, since there are only two spots and the change stays small. Names like "archive." still give "." as before, and dotfiles keep their whole name. Tests should cover an upload with no dot and a zip with a dotless entry, and check that neither throws and both are treated as files of the wrong type.